Picking a category on the FAQ screen should list only the questions in that category. Right now the category filter sent with the FAQ query matches the wrong set of questions, so the category filter does not work.

In `fetchFaqs`, the category filter is built inside out. `categoryId` goes through `inValues` into the item filter's `not` slot. That item filter goes into `isNot` on the `RelationFilter`. `setCategory` then attaches it to the `QuestionFilter`, but only when `categoryId` is non-empty. So the server is asked for a relation-negated, not-in match on the id. That is not "the category whose id equals this". The builder calls with unclear names (`not`, `isNot`, `setCategory`) hide which input fields they really write.

I want the plain form: the category id set through `equalTo` on the `ItemFilter`'s id field, wrapped in the relation's `is`, and attached through the `QuestionFilter` builder's `category` setter. The filter is still built every time and attached only when `categoryId` is non-empty, so the empty case still sends no category condition. The generated input types and the callers probably need the same renaming; `CategoryPresenter`'s type filter in particular needs a look. A test should check that the marshalled `where` input holds `category.is` with the id equal to `categoryId` when one is given, and leaves out the category key when it is empty.